In the notice service, the method that looks up a notice by ID names its parameter `uid`. That reads like a user ID, but the value is a notice ID. The name and its Javadoc should say plainly what the argument is, so callers don't pass the wrong identifier.

`UNoticeService.query` takes a string called `uid` and uses it two ways. If it is empty or null, the handler stays `INDEX_NEW`. If it has text, the handler becomes `NEWS`. Either way the string goes to `CommunalService.getInitial` along with a fresh `UNotice`. The Javadoc says it queries a notice by ID, so `uid` misleads: nothing here concerns a user. I'll rename the parameter to `id` and fix the `@param` tag to match. Behaviour, including the empty-id fallback to `INDEX_NEW`, stays exactly the same.

The same kind of naming cleanup fits elsewhere. `sendSm`'s `handler` should become `type`, matching its doc comment. The `Context content` parameters in `CommunalView`, `VersionService` and `SPUserService` should become `context`. Java parameter names don't affect callers, so no call sites need editing. It's a compile-and-behave-identically change. A test only needs to confirm that an empty id still takes the `INDEX_NEW` path and a non-empty id takes `NEWS`.